The theme tile binding looks up its views with raw numeric resource IDs, and its doc comment names the layout by a number. This breaks silently whenever resource IDs are regenerated and hides which view each field means. Each lookup and the layout reference should use named resources.

ThemeItemBinding takes a root view and calls findViewById with six hard-coded integers. These fill preview, badge, nameText, likeButton, likeIcon and likeCountText. Its doc comment points to the layout only as 2131559211. Those numbers are only valid for one particular build of the resource table. Once aapt assigns IDs differently, every lookup probably returns null or the wrong view, and nothing warns about it at compile time.

I'll import the app's R class and use the R.id constants instead: theme_preview, theme_badge, theme_name, theme_like_button, theme_like_icon and theme_like_count. The comment will name R.layout.theme_item. The same cleanup is happening in the text-size dialog listeners and in ThemeIconBinding, so this keeps the bindings consistent. I still need to check that the layout declares every one of these IDs with view types that match the field types. A simple test can inflate the theme item layout and assert that each binding field is non-null and has the expected class.